Some color values in the UI code are written as raw hex or integer literals, such as the white background on the customer-chooser search layout. That makes intent hard to read at a glance. These should read as named colors, with no visible change to the app.

In CustomerContactAddChoseCustomerActivity, when the search request for the customer list goes out, layout_myview gets its background set to 0xffffffff. That is opaque white, but a reader has to decode the ARGB literal to know it. The popup in ADEL_Detail_Act has the same issue: it builds new ColorDrawable(0), which is fully transparent, though nothing in the code says so. The fix is to use the framework constants Color.WHITE and Color.TRANSPARENT, which hold exactly those integer values. A project color resource would also work, but it needs a Context lookup and adds a resource for something the framework already names, so the constants are the lighter choice.

Each file needs an android.graphics.Color import. I'll also check the rest of the project for other raw color literals. There is no behavior change to test. At most, a quick visual check that the search layout still shows white and the popup background is still transparent.